The script bridges, such as the message-report Store and SensorOverlay, still build on the old binding base class and the old sprite-table type, both of which are being renamed or replaced. Store needs to compile against the renamed types and still forward each report to its bound script.

Today Store extends BaseBinding, and report(position, message) passes both arguments to super.invokeScript. Its counter field is typed as animation.sprite.SpriteTable and is only built inside the rare gap branch. The shared bridge base now lives in the dispatch package as BufferHolder. Its entry point is fire(Object...), which calls scriptLoader.callScript with the bound function name. It returns quietly once dispose has cleared the loader, and it prints any failure instead of throwing. The type in animation.sprite that Store imports is now named CounterHolder. So Store's superclass, its doc comment, its call in report, the import, the field type and the constructor call all have to follow these names. I could keep a thin BaseBinding that delegates, but two names for one base would only add confusion.

The app.render package also has its own Store, BufferHolder and CounterHolder. Because Store here sits in app.dispatch, BufferHolder must resolve to the dispatch class without an import, and I should confirm it does. I also need to check that Store's constructor passes a ScriptLoader and a function name to super. SensorOverlay changes the same way. A test should pin down three things. First, report calls the script function with position and then message. Second, after dispose nothing is called. Third, a throwing callScript does not escape report.